The tool-screen content holder (ToolGridContent) is exposed to callers as a raw three-argument function that takes a receiver, a composer and a change-flags integer. It casts its stored content lambdas to untyped functions and forwards all three arguments blindly. Nothing checks that the composer plumbing or the receiver is right, so a caller can only use it by hand-threading composition internals. Instead, it should be usable from ordinary composable code with just the scope its slot provides, picking the same content per classId as today.

Right now ToolGridContent implements Function3<Any?, Any?, Any?, Unit>. Its invoke picks one of toolGrid, dropdownList, wheelList, profileCard or contactCard by classId. Any value outside 0..3, negatives included, falls to contactCard. It casts the chosen lambda to an untyped Function3 and calls it with p1, p2 and p3 unchanged. The composer and the changed flags are therefore the caller's problem. The receiver type is only documented in a comment: BoxWithConstraintsScope for 0 and 2, ColumnScope otherwise. Sibling classes such as BirthDateFieldDialogLambda and BirthDateFieldLambda6 are moving off the Composer/ComposerImpl style at the same time, so this one should match.

I'll drop the Function3 supertype and give the class a @Composable operator invoke taking only the receiver. Each branch casts p1 to the scope that branch expects and calls the content lambda directly, so the compiler threads the composer. I keep p1 typed Any? rather than splitting into two overloads. That preserves the single entry point keyed by classId, and the dispatch and the fallback stay exactly as they are.

A mismatched receiver now fails at the cast inside the branch instead of deeper in the lambda, which is still a ClassCastException. The content properties probably need typed composable lambda types for the direct calls to compile, so their declarations need a look. Every call site that passed a composer and flags must change to pass only the scope. A test should pin the classId mapping, including negatives and values above 3 landing on contactCard, and which receiver each slot takes.